When a reference cannot be built, the invokers already created are left alive. This happens when several addresses are given, which is unsupported, and when the invoker is not available. That can leak connections or other resources. The failure paths should release every invoker they created before throwing.

In the multi-address branch, the code loops over the addresses and collects invokers into lst, then throws UniException("unsupported") because cluster calls are not supported yet. Those invokers are never destroyed. Later, if invoker.isAvailable() returns false, it throws "local.invoker.invalid" and leaves that invoker as it is. Each invoker probably holds a client connection or an export, so every failed reference leaks. The fix is to destroy what was built just before each throw. I could restructure with a try/finally around the whole method, but the success path must keep its invoker, so explicit cleanup at the two throw sites is simpler.

Each destroy call sits in its own try/catch that logs through Logger.warning. A failing destroy must not stop the other invokers from being cleaned up, and it must not hide the UniException the caller should see. A test should check that after either failure the invokers are destroyed and the original exception still reaches the caller.